SmoothHelp builds its smoothing timer callback and its GGA listener with an unexplained extra null argument. Nothing in the class states what the timer reports when it runs out. I want plain one-argument construction and a stated timeout contract, with smoothing behaving exactly as it does now.

Today the smoothing start path clears mSmoothGGADataList and registers onSmoothListener on mGeneralBluetooth. It then builds a new SmoothTimer around a SmoothTimeoutListener created with (this, null), sets a 2000 ms delay and TIMEOUTMSG as the maximum count, restarts it, and resets mWaitTimes to 3. The onSmoothListener field is also built as SmoothGgaListener(this, null). The null carries no meaning I can find, and it hides what these helpers actually need, which is only the owning SmoothHelp. I'll drop it so each helper takes just SmoothHelp. That means the SmoothTimeoutListener and SmoothGgaListener constructors have to change to one argument, and their call sites need a look.

For the timer, I'd rather declare the callback contract inside SmoothHelp than leave it implied. It is a package-private nested interface whose notifyTimeOut(int timeoutCount) receives the number of runs so far. ConnectPerformer gets the same shape, so both timers read alike. I'm not touching the delay, the max count, the restart or the wait-count reset. A test should pin down that starting smoothing still clears the list and registers the listener. It should also check that the timer fires with increasing counts up to TIMEOUTMSG at the same delay, and that GGA data still reaches the smoothing logic through the field-initialised listener.